The wallet recharge screen keeps the amount the user typed in a field named `selectedPayType`, and its pay button is held in a local called `remindTxt`. Both names mislead anyone reading or changing the payment flow. The names should say what the values actually hold, with recharge behaviour left unchanged.

In `WalletRechargeSubmitListener`, the submit listener reads the activity's `amountInput`. When the text is non-empty and parses to a non-zero amount, it stores the text in `selectedPayType`. When `payMethod` is 1, it passes that value to `requestRecharge`. So the field holds an amount string, not a pay type. The pay method is already tracked separately in `payMethod`. I'll rename the field to `rechargeAmount`. In `onCreate`, the button found by `R.id.opened_id` gets its submit listener through a local named `remindTxt`, which suggests reminder text. I'll rename it to `payButton`.

This is a pure rename. The layout id stays, and the listener wiring and control flow stay the same. The field is package-private and written from `WalletRechargeSubmitListener`, so both the assignment and the `requestRecharge` call there must use the new name in the same step, or the build breaks. Other classes may still use the old field name, so that needs a check. A test should confirm that an entered amount still reaches `requestRecharge` unchanged when `payMethod` is 1. Other pay methods still go to `startWechatPay`, which is not passed the amount.